The per-tick loop that returns stray entities to the arena spawn is cluttered: it walks the world's entity list as plain objects, type-checks each one and casts it by hand. It should read as a loop over entities while keeping the same behaviour: players are skipped, only boundary entities are checked, and out-of-arena ones are moved back.

Right now the loop copies `event.world.field_72996_f` into an `ArrayList<Object>`. For each element it skips anything that is not an `Entity`, anything that is an `EntityPlayer`, or anything `isArenaBoundaryEntity` rejects. Only then does it cast to `Entity` a second time and call `isOutsideArena` and `moveEntityToArenaSpawn`. The `instanceof Entity` guard and the separate cast exist only because the list is treated as untyped. That entity list is probably meant to hold only entities, so I can copy it straight into an `ArrayList<Entity>` and iterate entities directly. I am keeping the copy, because the comment's reasoning still holds: moving an entity can change the world's list while the loop is running.

The edge case is whether anything that is not an `Entity` can ever end up in that list. With the old guard such an object was silently skipped. With the typed copy it would fail with a class cast error during iteration. That assumption still needs a look before I rely on it. A test should confirm that players are left alone, that non-boundary entities are left alone, that boundary entities inside the arena stay put, and that boundary entities outside the arena are moved to spawn, including when a move changes the world's list mid-loop.